Starting a puzzle picture from the list takes power only the first time. Once the picture's image is cached on the device, later starts skip the download and open the game for free. Every start from the list should cost the same power, whether or not the image is already on the device.

When a list item is started, the code takes the last path segment of the image URL as the file name. If FileUtil.puzzleBitMapExist finds that file, it puts the name in the bundle and goes straight to PuzzleGameActivity. Otherwise it shows a progress message and downloads. The deduction through AppContext.getInstance().removeUserPawer probably happens only on the download path, so the cached branch never charges. That makes replays free.

The smallest fix is to charge in the cached branch as well, with Integer.parseInt(powerNeed), before toActivity. I'm keeping the two branches separate rather than moving the charge above the if. That way the download path's ordering stays as it is and nothing gets charged twice, but I still need to check where the download path deducts. A test should start the same picture twice from the list and assert that user_power drops by twice the configured puzzle physical cost.